Tests and other code in the app cannot reach the view binding or the calendar PDF address held by CalendarFragment, because both are private. A test needs to set the PDF address before a download starts and inspect the inflated views. Several other fragments need the same access.

Today CalendarFragment keeps mBinding and calendarPdfUrl as private lateinit properties. The comment on calendarPdfUrl warns that it must be assigned before startDownload runs, or the lateinit read throws. Because the property is private, nothing outside the fragment can assign it, so a test cannot drive startDownload on its own. The same goes for checking views through mBinding. RationBundlesFragment and GameMainPageFragment have the same private binding, and the Sp class's static fields are private as well. They change together.

I am dropping the private modifier and leaving everything else alone. Adding a setter method or a test-only constructor parameter would work too, but it would add surface for little gain. A plain lateinit property already exposes a getter and setter once it is not private. The lateinit rule does not change: reading either property before assignment still throws. Tests should assign calendarPdfUrl before calling startDownload and read mBinding only after onCreateView has run. Call sites elsewhere probably need a quick look so that nothing starts writing these properties in production code by accident.